The home screen's mobile-data handler decides whether to restart waiting downloads by comparing the download prompt result against a bare 0. Nobody can tell what that value means. The check should read by meaning, with the restart behaviour left exactly as it is.

When MOBILE_CONNECTED arrives, HomeMessageHandler restarts the download service with the "WifiStart" extra. It does this only if LocalCacheDao has waiting downloads and DownloadUtil.showDownloadPrompt() returns 0. The comment above the check just repeats "returns 0", so the reader still has to dig into DownloadUtil to learn what 0 stands for. I'll give that result a named constant on DownloadUtil, next to the method that produces it, and compare against the name. Defining it locally in the handler would let the two drift apart. The player activity has the same kind of problem with a bare 8448 message code, which moves to a shared MessageCodes class.

The new constant has to equal 0, or the restart condition changes silently. Any other return values of showDownloadPrompt probably deserve names too, and other callers that compare against literals still need a look. A test should check that with waiting downloads present, the prompt result that used to be 0 still sends the service intent, and that any other result does not.